The contact picker mishandles two cases. When the phone reports no network country, as with no SIM or in airplane mode, local numbers are not read against the device's region. When a picked contact has no phone number at all, the app gets no callback and is left waiting. Both cases should produce a sensible result.

The picker currently chooses the default region for numbers written without a country code by checking only that `tm` is non-null. It then upper-cases `getNetworkCountryIso()`. If the network country is an empty string, the device locale fallback never runs, so a local number like Alice's "020 7946 0000" is probably not normalised to +44. I will also require the ISO string to be non-empty before using it. That keeps the existing preference order and does not introduce a separate SIM-country lookup. Separately, the phone query only calls `onContactCallback` inside the branch that handles phones. A contact with no phone numbers falls through silently. I will add an else that reports code 1 with the name, the same code already used when phones exist but none are usable.

Tests should set the network ISO to "" with the default locale set to UK, then check that Alice gives +442079460000. Another test should check that a phone-less contact, Carol, yields "1 null Carol" within the existing sequence of outcomes.